The complaints screen has two problems. Once the user leaves and comes back, for example after picking an image or returning from another app, incoming notifications stop appearing as dialogs. Notifications only show from the first start until the first pause. Also, if an image upload fails while submitting a complaint, the submit button stays disabled, so the user cannot retry even though the compose dialog keeps their text. Both should recover without restarting the screen.

Right now mNotificationReceiver is registered with LocalBroadcastManager only in onStart and unregistered in both onPause and onStop. Any pause that doesn't also stop the activity drops the receiver, and a later resume never adds it back. Picking an image through onActivityResult passes through exactly that pause/resume path. I could move registration to onResume alone, but onStart also registers. I'd rather keep onStart as it is and re-register in onResume under the same "1000" filter. Since onStart runs before onResume, the receiver could end up registered twice. To make the onResume registration idempotent, I'll unregister first and then register. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. The onStop comment and the class header need updating to match.

For the upload path, submitBtn is probably disabled when submit starts. onUploadError and onUploadFailedInitially only dismiss progressDialog, so the compose dialog stays open with a dead button. Both callbacks should re-enable submitBtn after dismissing. I should check whether the success path also leaves the button state sensible. A test should check several things. A broadcast to "1000" after pause/resume shows a dialog. After onStart followed by onResume, a single broadcast produces exactly one dialog, not two. After either upload-failure callback, submitBtn is enabled again and the description text remains.